The scanning-device value type in the pathfinder package carries an unclear "2" suffix (ScanningDevice2). There's no other variant that would need it. Rename it to a plain name across its definition and all users, so the code reads clearly and behavior stays identical.

In ActionHandler, case 19 casts the target to ScanningDevice2 and looks up a device id. It takes the FmmDevice's fmmDeviceId, matches it against hashId in the DeviceCache, and returns that device's deviceId. NearbyScannerTag keeps a list of these objects and replaces entries by deviceId when a scan starts. The class itself is a small Java value type holding deviceId, startTime and duration, with equality and hashCode over those three fields. The suffix is unclear and adds nothing, so I'm renaming the class to ScanningDevice rather than adding a typealias or a wrapper. Those would leave two names for one thing.

The rename has to reach the class declaration, its constructor, the instanceof check and the cast in equals, the NearbyScannerTag list and constructor call, and the import and cast here. I should still search the project for any other references, including reflection or string-based lookups. A compile plus a test that case 19 still returns the cached deviceId for a matching hash covers it.